The chat settings view model test can't run on main right now. It boots the whole ChatApp, and the app's Koin startup fails under Robolectric because AppsFlyer's eagerly created instance needs the install referrer library, which isn't on the test class path. The test only needs the settings sheet's own dependencies. It should run green without depending on unrelated app-wide SDK setup.

Right now ChatSettingsViewModelTest is annotated with @Config(application = ChatApp::class), so Robolectric creates ChatApp and its full Koin graph before any test runs. The tests then pull the view model out of GlobalContext with parametersOf, which works only if Koin is started. The trouble is that the app graph includes an eager AppsFlyer instance, and that instance needs com.android.installreferrer. That library isn't on the unit test class path, so app startup fails and every test in the class fails with it, even though none of them touch AppsFlyer.

I'll switch the Robolectric application to plain android.app.Application and start Koin myself in a @Before using only FeatureChatSettingsDialogModules.featureChatSettingsDialogModule, then call stopKoin in @After. Without the stop, the second test's startKoin would throw because a global context already exists. I could add installreferrer as a test dependency, or override the AppsFlyer binding instead. Either way the test would still depend on the whole app graph, though, and that isn't what it's testing. I'll leave a comment explaining the workaround so it can be reverted later. One thing still needs a look: whether the sheet's module declares everything the view model resolves, since anything that used to come from other app modules would now fail to resolve. The tests stay the same. They should keep pinning that the sheet opens on the chat's settings, that tapped length and tone replace them, and that save emits the result.